The scan screen's binding class, BaseLibActivityScanBinding, still implements the custom ViewBindingRoot interface and finds its views through MapBuilder. It should use the standard AndroidX view binding types instead, like the other bindings in the project. That keeps every binding on one consistent, supported API, and it keeps the scan layout's missing-view checks working the same as before.

Right now BaseLibActivityScanBinding implements binding.ViewBindingRoot. Its bind logic looks up the ShapedImageView and the ZXingView with MapBuilder.findChildViewById, which takes the id first and the root second. Before each lookup it assigns id, and it breaks out of the labelled missingId block on the first null. So when both views are missing, only the shaped image view's id gets reported. The binding classes for the chatting, card message and about-us layouts are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should move with them. The ViewBindings call takes the root first and the id second, so I have to swap the arguments at each call site. Keeping the old order would pass an int where a View is expected.

I keep the control flow exactly as it is: the id assignments, the checking order and the break-on-null. I only swap the interface, the imports and the two calls. I need to confirm that the class already provides getRoot() in the form ViewBinding expects. A test should inflate the layout with each view removed in turn and assert that the reported id is the first missing one, 2131362397 when both are absent. It should also confirm that a complete layout binds and that its root is the FrameLayout.